The class holding the VOD tag tree is called ChannelGroups2. It sits in app.api next to ChannelGroups, which serves live channels. The name says nothing about what the class holds. Readers of AppState and of the tests have to work out that it is the VOD side, including its groupModels, topGroupsById, groupsById, findTagById and the collected channelIds. It is easy to confuse with ChannelGroups. I want the VOD grouping class to carry a name that says it is about VOD. Every caller, including the tests, should use that name. Behaviour should stay the same.

Today ChannelGroups2 holds static state for the VOD tree. That state is groupModels, topGroupsById (level-one groups keyed by id), groupsById, findTagById, and channelIds, which tracks posters collected by long press. AppState reads topGroupsById to build its GroupL1Adapter in resetFocus, and reads groupsById in showGroups and selectGroup. The tests reset groupModels between runs and wait on it before they drive VOD screens. The "2" suffix is the only thing that separates this class from ChannelGroups, and the two are used side by side in the same teardown. That mix is the source of the confusion.

I am going with a straight rename to VodGroups in app.api and keeping every member name the same. I could merge the VOD state into ChannelGroups or move it behind an instance. The static fields are read all over: AppState, the home fragment paths the tests exercise, and message handlers. Restructuring would change behaviour and ordering, and it would risk the null-checks the code relies on, such as topGroupsById being null before the tags arrive. A rename keeps all of that intact. Renaming the fields as well would widen the change with no gain in clarity.

Beyond the class itself, every reference has to move: the import and the nine uses in AppState, and the tests in HomeVodHistoryTest and ServerJobsTest. Other production code that fills or reads this state probably needs the same update, so I will search the project for ChannelGroups2 before finishing. Anything that refers to the class by its string name would also break, for example keep rules or reflection. That still needs a look. The group map groupsById shares a name with a ChannelGroups field, so I must make sure each use points at the right class after the rename.

The tests pin the behaviour rather than the rename. tagGroupsBuildVodTree should still find four top groups, group_id 1 first with tag 11 as its second item, "Sport" at key 2, and "World" for tag 11. The home VOD history tests should still open tag 11 with two titles. The long-press test should still add and then remove "100" from channelIds. The setups reset VodGroups.groupModels to null, so state does not leak between runs. If all of these pass unchanged apart from the class name, the rename is complete.